Tests cannot tell whether a recording or a played file leaves a background thread running after it ends. Stopping a WAV recording may leave the writer thread alive, and each file's seek-bar timer may outlive playback. Tests need to catch such leaked threads.

The test device helper can already wait on recorder threads with a join of up to 5000 ms, but it has no way to list which threads are alive. The recording and screens tests need that. They take a snapshot of live threads with a given name prefix, such as "AudioRecorder Thread" or "Timer-", before the action. After stopping or finishing playback they take another snapshot, remove the earlier threads, and assert the remainder is empty. So I want a static helper on Device that takes a name prefix and returns the set of live threads whose names start with it.

I'll use Thread.getAllStackTraces().keySet() because it gives every live thread without walking thread groups. I also filter on isAlive, since a thread may end between the snapshot and the check. A HashSet makes the before/after subtraction with removeAll simple, and its toString prints "[]" when empty, which keeps the assertions readable. Timers may stop asynchronously, so that test should poll briefly before asserting.